In CustomView1, the exercise and circuit ring segments come out slightly too short whenever 360 minus the count does not divide evenly by the count. For example, 7 exercises give 50° segments instead of about 50.4°. The gaps then add up unevenly and the ring does not close cleanly. Segment angles should keep their fractional part.

Today angle_exo is computed as (360 - nbr_exercice) / nbr_exercice with both operands int. The division truncates before the result is assigned, so 7 exercises yield 50 rather than about 50.4, and the same happens to angle_cir with nb_circuit. The neighbouring sweep_inc_nbr_exo already casts to float, so the increment and the segment length disagree. The arcs drawn from angle_exo leave a remainder at the end of the ring. The fix is to make the numerator a float literal (360F), which forces float division. That is simpler than wrapping the expression in a cast, and it matches the style the sibling views use for the same correction.

The single-exercise and single-circuit branches are unaffected. Cases like 3 exercises (357/3 = 119) give the same value as before. The sibling views CustomView, FractionneView and FractionneView1 get the same float-literal change to angle_exo. A test should check that 7 exercises give about 50.43 and that count × (angle + 1) equals 360.